When the server answers with something other than the expected JSON (an HTML page, say) or cannot be reached at all, several screens handle it badly. Creating and publishing a picture book, loading book categories, saving a reading, and similar flows can leave the progress dialog open, show no message, or treat the book as uploaded. What is wanted: in those cases the wait closes, the user sees the matching failure message, and the local book keeps its unuploaded state (no server id). That way nothing is silently lost or marked as done by mistake.

The flows that talk to the server probably parse each reply as JSON without guarding the case where the reply is a page or the request fails. The parse probably throws on a path that never dismisses DialogUtils.progressDialog or shows the toast. In some of them a failed save is probably still followed by writing a server id to the local ReadBook. I still need to check each handler: Create_Book_Init's publish and category loading, the user-created books upload, the free reading set screen, the phone-book reading upload, the home content load and the nickname change.

The fix I prefer is to treat an unparsable or missing answer the same as an error answer in each handler. That means closing the wait, showing the existing message for that flow, and not touching the book's ser_id or status. Catching broadly around each request is tempting, but it would hide which step failed. Keeping the handling at the point where each reply is read lets the pictures-not-accepted case say "读本信息不对应,请检查好在上传." and lets the save-answered-with-a-page case say "读本信息上传异常,请稍后再试.".

For this file I add two tests. The first logs in, switches Config.SERVER_URL to notJson() before the pictures go up, and waits for Create_Book_Init to finish. It then asserts the custom toast's tips_msg text and that book("没传上的书") still has ser_id 0. The second points the server at UNREACHABLE, waits for "分类获取异常,请稍候在试!", and asserts the progress dialog is null. That pins down that the wait really closes and doesn't merely show a toast over it.